The personal page works, but its code is hard to read and easy to get wrong. The two WeChat share buttons pick their destination, Moments or a chat, with bare numbers. The version label is set twice, and the first value is thrown away at once. Some local names say nothing about what they hold. Other screens pass similar unexplained numbers to server requests. I want this cleaned up so each value says what it means. Nothing a user sees or does should change: sharing, the version text, logout and the tutorial and help links must all behave exactly as they do now.

Today the Moments button in the share popup calls WxManager.shareLink with a final argument of 1, and the friends button passes 0. Nothing at the call site says that 1 means the timeline and 0 means a single chat. The scene choice is the only thing that differs between the two buttons, so it is also the easiest thing to swap by mistake. The WeChat open SDK already names these scenes on SendMessageToWX.Req as WXSceneTimeline and WXSceneSession. Passing those instead of the literals makes each click handler state its own intent.

I prefer the SDK constants over a wrapper of our own, such as a boolean or a pair of separate share methods on WxManager. A wrapper would mean changing WxManager's signature and every caller for no real gain. The SDK values are what WeChat reads in the end, so naming them directly is the shortest and most honest path. It costs one import of SendMessageToWX in this fragment. I expect WXSceneSession to be 0 and WXSceneTimeline to be 1 in the SDK version we build against, which keeps the behaviour identical. That is worth a quick check in the SDK before I rely on it, and I should also confirm that shareLink's last parameter really is the scene int and is forwarded unchanged.

While in this fragment I'm tidying the smaller things. The version label gets set once to the bare version name, and the very next statement overwrites it with the formatted R.string.version text, which includes both name and code. The first call has no visible effect, so I'm dropping it and keeping the formatted one. The two DialogInterface.OnClickListener callbacks in the logout dialog take an int named i. Renaming it to which matches the framework's meaning, and neither body reads it, so nothing changes. In onClick, intent1 and intent2 become tutorialIntent and helpCenterIntent. The URLs, the extra_url and extra_title keys and the titles stay exactly as they are.

The same kind of cleanup belongs in the other screens that pass bare numbers to the web API. PayTestActivity's reqWxPayParams(1) and OrderListActivity's reqOrderList(String.valueOf(1), …) take a product type and an order status. The message fragments' reqMessageList(…, 1) and (…, 2) take a remind category. Each should use the matching value from the generated Define types. The thing to watch there is that each named constant's numeric value matches the literal it replaces. Otherwise the server gets a different filter and the list quietly changes. I'll check each one against the Define definitions. In MessageSingleFragment the temporary vId can simply be folded into the switch on view.getId().

There are no real edge cases in the logic, since every edit keeps the same values flowing. The one risk is a constant whose value differs from the literal it replaces. That is why I'm checking the SDK scene values and the Define values, not assuming them.

For testing, the key point is that the friends button still shares to a chat and the Moments button still shares to the timeline. A check that the scene reaching WxManager.shareLink equals the SDK constant for each button would pin that down, as would trying both buttons by hand. The version label should still show the formatted name and code. Logout, with its progress dialog, and cancel should behave as before. The tutorial and help entries should still open CommonWebViewActivity with their URLs and titles. For the other screens, the request parameters should be the same as before.